The player screen misbehaves in several small ways. The saved shuffle mode is ignored. Tapping the repeat indicator always acts as if repeat were off. The position readout can speed up after a pause or resume, and it keeps running after the screen stops. Binding to the cache service repeats on every start. Downloaded tracks get unpinned whenever the device is not on Wi‑Fi. A few paths can crash while a playlist is still loading or after a restart. With no track, the now-playing line shows an empty "listening to" label. These should all behave correctly and predictably.

Most of these come from lifecycle handling. serviceBindRequested becomes true when bindService is called but is never reset in onServiceConnected. onStop only unbinds when serviceBound is true, so a bind that was requested but has not yet connected is never released when the activity stops. I will clear serviceBindRequested once the connection arrives and unbind in onStop if either flag is set. The cache service has a related problem: audioCacheBound is checked in onStart but never set, so every start calls bindService again. Storing the result of bindService in that flag fixes it.

The position refresh posts progressUpdater with postDelayed every time playback reports playing. Nothing removes an earlier pending post, so two starts close together give two loops and the readout ticks twice a second. I will call removeCallbacks right before posting. I will also remove it in onStop, before the views are dropped, so the runnable does not outlive the visible screen. The comment in onStop already says views are looked up again after a restart, but seekBar is not. I will look it up in onStart when it is null, before updateNowPlayingUi needs it.

getPlaylistMode sets shuffleMode to SEQUENTIAL and then checks it for null. The fallbacks can therefore never run, and any user choice is ignored. I will read the stored mode from getPlayerPreferences under "PLAYLIST_MODE" and fall through to the existing fallbacks when nothing is stored. Whatever writes that key needs a look to confirm it stores the enum name, since valueOf is strict. The repeat indicator has the same kind of bug: it switches on a hard-coded OFF. It should start from playlist.repeatMode when a playlist exists and fall back to OFF otherwise.

The background cache-sync task reads activity.playlist, activity.audioService and activity.audioCacheService again on every access. Any of these can become null on the UI thread partway through the loop, for example when onDestroy clears audioService. I will copy the three into final locals at the start and use only those. That gives one consistent view and removes the crash window without adding locking. The same task makes pinning depend on NetworkState.isWifi(). A file already on disk is unpinned off Wi‑Fi, and a finished download is reset to NONE. Whether a local file exists has nothing to do with the current network, so I will drop the hasWiFi condition from both branches. Queueing new downloads still follows isConnected.

The smaller cases follow the same pattern. The asset-path code dereferences playlist.folder even though the comment admits it assumes a playlist. A playlist that is still loading should simply give no folder. onDestroy should stop trackTitleBlinker so it does not keep running against a dead activity. buildNowPlayingText always wraps its result in listening_to, which produces a bare label for an empty item. It should wrap only non-empty text, and I will update its doc comment to match.

Tests should cover several behaviours. Rapid play, pause and play should leave only one refresh loop running. Stopping before the service connects should still unbind. Two onStart calls should bind the cache service once. A stored shuffle mode should be restored, and the fallbacks should apply only when nothing is stored. The repeat tap should advance from the current mode. The sync task should keep a pinned item with its file present while on mobile data. An empty item should give an empty now-playing string.